The friends-list component caches its MyFriendsListPresenter through `ScopedProviders.memoize`, a helper from the `unnamed` package. The other presenter components each use their own variant of this (`ScopedProvider.provider`, `ScopedProvider.create`). The presenter should stay cached per component, but this file should rely on Dagger's standard scoped-provider wrapping like the other components, rather than a project-local helper of unclear origin. That way all the generated components use one consistent caching mechanism.

Right now `initialize` builds every DAO and repository provider unscoped and wraps only the presenter factory in `ScopedProviders.memoize`. The comment above it says the presenter is created once and reused for every injection. That is the behaviour I want to keep. The problem is the wrapper itself. It comes from the `unnamed` package, its name is unclear, and it differs from the helpers the sibling components use (`ScopedProvider.provider` and `ScopedProvider.create`). The whole group of components is moving to `DoubleCheck.provider` from `dagger.internal`, which is Dagger's own double-checked lazy singleton provider. I will do the same here. I could align this file with one of the other local helpers instead, but that keeps several near-duplicate wrappers alive and ties this file to helpers the other components are dropping.

The change is small. I import `dagger.internal.DoubleCheck`, drop the `unnamed.ScopedProviders` import and the blank line around it, and wrap the same `MyFriendsListPresenter_Factory.create(...)` call with the same eleven arguments in the same order. The existing comment still holds. Before removing `ScopedProviders` itself, I still need to check whether anything else uses it. A test should confirm that two `get()` calls on one component's presenter provider return the same instance, that separate components get distinct presenters, and that the presenter is only constructed on the first `get()`.